The restaurant chat view model, along with several other view models, still builds its LiveData through the static `Transformations.switchMap` helper. Newer lifecycle versions deprecate that helper in favour of a Kotlin extension. The chat screen's message streams should move to the current API without any change in behaviour.

Right now `RestaurantChatViewModel` builds `lvGetAllMessages` by passing `_tagAllMessages` to `Transformations.switchMap`, which calls `callGetAllMessages()` each time the tag emits. It builds `lvSendMessages` the same way from `_tagSendMessage` and `callSendMessage()`. The static helper is probably flagged as deprecated after a lifecycle library upgrade, so it needs to go before it is removed. I'll import the `switchMap` extension and call it on the trigger LiveData itself. The lambdas and the declared types `LiveData<Resource<ArrayList<Message>>>` and `LiveData<Resource<Message>>` stay as they are. Keeping the explicit types is a deliberate choice, even though the settings view model drops its annotations in the same pass.

The same swap is needed in the feedback, wallet and profile-edit view models, and probably in others too. A grep for any remaining `Transformations` import will catch them. Behaviour should not change: the switch still happens on each emission of the tag. A test should set the tag value and check that the repository call runs and its result reaches an observer.